AdminMessageFragment has some small style problems that static analysis flags and that make the code harder to read. Calls to M.getID(getActivity()) are wrapped in extra parentheses. The adapter's onCreateViewHolder stores its new holder in a throwaway local before returning it. The wanted outcome is tidier code that behaves exactly as before. The same kind of tidy-up is being done elsewhere in the project.

In AdminMessageFragment, both sendUserMessagesToAdmin and getUserMessageList get their first argument as (M.getID(getActivity())). The outer parentheses do nothing. In the adapter, onCreateViewHolder picks a layout by view type, builds a MessageRecyclerViewHolders into the local rcv, and returns it right away. None of this is a bug, but it is noise that inspections report. I drop the parentheses and return the new holder directly. Evaluation order and the value returned stay the same, so behaviour cannot change. I leave the inflate call with a null parent alone. Whether its lost layout params matter is a separate question, and this is only a style pass.

The same pattern shows up in PointsTableActivity and RidesRequestedFragment, and there are similar small cleanups in PermissionUtils and LogNode. I'm doing those alongside this file so the pass is consistent. No new test is needed, because nothing about behaviour changes. The existing check that matters is still that sending a message and loading the message list work as before, and that each view type inflates its own row layout.